The HD settings screen still mishandles two things. It fails to split game config files whose backup header is written in lower case, as "[backup deviceprofile]". It also keeps its ad counter in a preferences file that the splash screen does not use. Both should work consistently.

In checkHD, the ad gating reads "AdCounter" from preferences named "com.example.pubgm". The comment says ads show only when the stored value is even, and a missing value reads as 0. The splash side counts starts in "com.example.guide.PUBGM", as the new MainActivityTest expects. Because the names differ, checkHD probably always sees 0 and treats every visit as even. The fix is to point checkHD at "com.example.guide.PUBGM". I am not adding a second write path, so the counter stays in one place.

The fallback split in the catch block uses the regex "\\p{Punct}nackup.+deviceprofile\\p{Punct}". The "nackup" is a typo, so a lowercase header never matches. The split then yields a single element and str1[1] throws. Changing it to "backup" fixes that case, and the header is still rebuilt as "[BackUp DeviceProfile]". A test should write a profile with a lowercase header and check that the ultratop text ends up before the normalized backup section. Another test should check that the counter is read from the shared preferences file.